In EffectBlock, two error paths use an opaque type, b5.k_2. One is the failure that comes back when an undelivered element handler fails and gets passed on to the coroutine exception handler. The other is the exception thrown when an exit-state ordinal matches no known case. Because of this, crashes and logs are hard to read or match on. Both should use the standard, recognisable Kotlin exception types.

Right now the undelivered-element branch takes the result of e0_2.g(onUndelivered, second, null) as a b5.k_2. If that result is non-null, it goes to CoroutineExceptionHandlerKt.handleCoroutineException with the context. In the exit-state branch, an ordinal that is not 0, 1 or 2 throws new b5.k_2(). It is unclear what b5.k_2 means, and one type standing in for two different failures hides what went wrong. The first is really an UndeliveredElementException from kotlinx.coroutines.internal. The second is a when-exhaustiveness failure, which Kotlin reports as NoWhenBranchMatchedException. I will type the local as UndeliveredElementException and throw NoWhenBranchMatchedException, adding both imports. The null check and the handler call stay as they are.

This only compiles if e0_2.g is declared to return UndeliveredElementException, or a subtype of it. That signature probably changes along with this, and I still need to check it and any other callers that expect b5.k_2. I also need to find anything else that catches or constructs b5.k_2 for either meaning. A test should confirm two things. A throwing onUndelivered reaches the context's exception handler as an UndeliveredElementException. An unexpected ordinal raises NoWhenBranchMatchedException.